The CyroVan screen content no longer compiles against the current available-CyroVan view model and actions API. The nested assisted factory and the action callbacks were renamed. The screen should be updated to use the current names so that it builds again and keeps wiring the same navigator behaviour.

CyroVanScreenContent gets its view model through hiltViewModel, using the assisted factory nested in AvailableCyroVanViewModel. The creation callback passes key.offerId into factory.create, so each offer key gets its own view model. It then builds AvailableCyroVanActions and wires navigator methods into named parameters. The nested type is now called AvailableCyroVanViewModelFactory rather than Factory. The action parameters now read onLogin, onDismiss, onNavigateBack and onNavigateToUrl in place of onRequireLogin, onBack, onNavigate and onNavigateToLink. This file still uses the old names, so it no longer matches.

I'm only updating the names at this call site and keeping each mapping as it was: requireLogin goes to login, exit to dismiss, navigateUp to back, and openUrl to the URL handler. A small risk is pairing onDismiss and onNavigateBack the wrong way round, so I'll check their meaning in the actions class. navigationActions and the creation callback stay as they are. A test should confirm that back calls navigateUp and dismiss calls exit.